Opening the image gallery on the promotion screen slides the side menu open instead of just keeping it out of the way, and closing the gallery forces the menu shut. The menu should stay where it is and simply not be swipeable while the gallery is up, then become swipeable again once the gallery closes. The naming around this code also misleads. Two enums, PostType and PostType2, describe the same pending Facebook share. ForegroundTracker.setEnabled/getEnabled actually records whether the app is in the foreground. CertificateActivity tweets through a task named after promotions. These should be unified and renamed so they match what they do.

Today showGallery begins with slidingMenu.showMenu(), and the hide path calls galleryLayout.setVisibility(View.GONE) and then slidingMenu.showContent(). So entering gallery mode slides the menu open over the gallery, and leaving it slides the menu shut. What the gallery really needs is for swipe gestures on the flipper not to drag the menu out. I'll switch these calls to disableMenuSwipe() when the gallery opens and enableMenuSwipe() when it closes. That leaves the menu's open or closed state alone and only gates the gesture. The comment beside the hide code needs to say the menu may be swiped open again, instead of saying the content is shown.

One edge case here still needs a look. If the menu is already open when the user enters the gallery, disabling swipe alone probably leaves it open on top. The old code never handled that either, since it opened the menu outright. I also want the sliding menu wrapper's swipe toggles to behave symmetrically, so that galleryShown and the swipe state cannot drift apart.

The pending-share state has a separate naming problem. This activity holds a PostType field, and CertificateActivity holds a PostType2 field. Both have the same two constants, NONE and POST_STATUS_UPDATE, and both drive the same flow. onSessionStateChange drops the action on FacebookOperationCanceledException or FacebookAuthorizationException, and handlePendingAction and performPublish set it to POST_STATUS_UPDATE. The names describe a kind of post, but the value is really an action waiting for a session, so I'll fold both into one enum, PendingAction. Two near-identical types invite someone to change one and forget the other. I'll update the field, the comparisons in the session callback and in updateUi, the local in handlePendingAction, and the one in performPublish, in both activities. The enum declaration itself, and the removal of the two old ones, live elsewhere.

Saved state is the case to watch. onCreate restores the field with valueOf on the string stored under pendingActionKey. Because the constant names stay NONE and POST_STATUS_UPDATE, any name written before the rename still parses. The save side probably writes name(), and I should confirm that it compiles against the new type too.

ForegroundTracker has the same mismatch between name and meaning. Every activity calls setEnabled(true) in onStart (all but NfcActivity also in onCreate) and setEnabled(false) in onPause, and onStop reads getEnabled() to decide between stopping location updates and unbinding the service. The flag means "the app is in the foreground", so setForeground and isForeground read correctly at each call site. This activity and CodeActivity, NfcActivity, RegisterActivity and ResultActivity all have to move together. I'm keeping each onStop condition exactly as it is, negations included: CodeActivity unbinds when isForeground() is true, while the others stop updates when it is false. The tracker class itself gets the rename too. In CertificateActivity, onTweetResult starts SharePromoTask, and that becomes ShareCertificateTask so the class name matches its owner.

For tests, I want to pin down four things. First, showing the gallery leaves the menu closed and ignores swipes, and hiding it restores swiping. Second, a saved pending action round-trips through the instance-state bundle. Third, a cancel exception while a share is pending resets the action to NONE. Fourth, onStop still unbinds or only stops updates according to the foreground flag in each activity.